The lock screen service has several local names that say nothing or break Java naming conventions. The layout params for the full-screen view are called params1. The weather argument of showWeather is weatherEntity1. The launch intent in the camera click handler is LaunchIntent, capitalised as if it were a type. These names slow down anyone reading or reviewing the lock screen code. The same cleanup is under way in the related services. I want these locals renamed to clear, lowerCamelCase names, with no change in behaviour.

The service builds a WindowManager.LayoutParams with MATCH_PARENT size, the chosen windowType, flags 0 and TRANSLUCENT, stores it in params1, and passes it to windowManager.addView with rootView. showWeather takes weatherEntity1. It hides preparingLayout, sets the background from getCurrently().getIcon(), and reads getAddressFormatted(). It builds LockScreenPagerAdapter only while adapter is null, and it calls adapter.refresh on every call. The iv_camera_lock branch gets a launch intent for a fixed package name, sets CLEAR_TOP and NEW_TASK when it is non-null, and starts it. None of this is wrong. The trouble is only in the names. A numeric suffix suggests a second params or entity somewhere, and an upper-case local reads like a class.

I pick rootParams because the params belong to rootView and sit next to the touchBlocker setup, so the name makes clear which window they configure. For the showWeather parameter I use weather rather than weatherEntity. That is short and does not echo the type name, and it does not hide any field I can see used in this method. I still want to check that the class has no field called weather that the method body means to reach. launchIntent is just the lowerCamelCase form, and it matches the mainIntent next to it.

The risk is a missed use, so every reference inside each scope must move together. For weather that is the null check, the background call, the address read, the adapter constructor and the adapter.refresh call after the if block. Because these are locals and a parameter, nothing outside the methods can refer to them, so no caller changes. Renaming the parameter does not change the signature seen by other code.

I am not touching the existing oddities while I do this. showWeather calls adapter.refresh outside the null check, and it adds a new page change listener on every call. Changing either one would be a change in behaviour, and this pass is a rename only. The related services get the same treatment in the same pass. TAG parameters become requestType. In FetchAddressIntentService, cached_address actually holds the latitude and becomes cachedLatitude, and cached_longitude becomes cachedLongitude. visibility, which is really the Fahrenheit offset, becomes negativeFahrenheitBase, and noti becomes notification. fsdgs becomes serviceIntent.

A unit test has nothing new to check here. The useful check is that the project compiles and that behaviour matches what it was before. The lock screen overlay still appears full-screen and takes touches. Weather and the address still fill the pager on the first and later updates. Tapping the camera icon still opens the target package when its launch intent is non-null, and opens MainActivity only in the else-if branch, as it does now.